This module no longer matches the rest of the app. The angle unit setting in main now has a different name. The obl_azd module is being retired. The routine that loads a point and returns it leaves its database open afterwards. The module should compile against the current main, drop its link to obl_azd, and release the database every time a lookup finishes.

The module keeps a field for obl_azd like its neighbouring modules. Other modules drop that field as the module goes away, so I delete it here too. Three places switch on main._angleunit: _scaledistance, _inversescaledistance and _view_katy. Main now exposes that setting as _angle_unit, so all three must read the new name or the module will not build. The cases and their values stay as they are. Only the field reference changes, so grads, degrees and the other units should still convert exactly as before.

The last routine in the module fills _p inside a try block. Its catch only records the exception with setLastException and then carries on. Nothing closes _db, so the database stays open after each call. I put _db.Close() after the catch and before return _p, rather than only at the end of the try, so it runs on both the normal path and the error path. One thing still needs a look: if an exception fires before _db is actually opened, Close may itself fail. A test should call the routine repeatedly, including for a number that is missing and for a failing read, and check that later database access still works. It should also confirm that the three conversions give unchanged results for each angle unit.